The rating dialog no longer compiles against the reorganized packages. The app preferences class has moved to a different package, and the property class now has a single getter for the app's own store page. The dialog's "rate" button should open that store page and record that the user has reviewed.

Right now RatingDialogFragment imports AppPreferences from com.sysazo.setting. Its rate handler calls AppPreferences.setReviewed and then builds a VIEW intent from AdProperty.getRatingUrl, launched with FLAG_ACTIVITY_NEW_TASK. AdProperty is being rewritten and probably has no getRatingUrl anymore. The one accessor it offers for this app's own store page is getMarketUrl, which formats a market:// details link from the context's package name. The preferences class is imported from com.sysazo.preference in other touched code, such as the initial-check service. So the import and the call site are both stale. The fix is to point the import at the new package and switch the URL to getMarketUrl. The introduction dialog also moves to getMarketUrl, so both dialogs will share the same target.

I'm not adding a rating-specific getter. The rating and update links go to the same store page, and one accessor keeps them from drifting apart. setReviewed itself still needs a check that it exists on the moved AppPreferences. The other dialog's analytics calls are renamed to sendEvent, so any AnalyticsTracker use in this file probably needs the same rename. A test should confirm that the intent's URI matches the package's market details link, that the reviewed flag is set, and that the new-task flag is present.